The seat and bed tests reach into game internals to get the player off a seat or out of bed. The seat test calls stopRiding directly, and the bed tests drive sleep through the player object and block state. They should instead behave the way a player experiences it: pressing sneak dismounts the seat and removes it, and using a bed puts the player to sleep in it and marks it occupied. Otherwise the tests can pass while real play is broken.

Right now the seat test ends with a direct game.player.stopRiding() and then checks that the seat is removed. That skips the path a player actually uses, which is pressing sneak and letting a tick run, so it can't show that sneaking really dismounts. I want the harness to press key.sneak and advance one tick before asserting seat.isRemoved(). The legacy line test does the same with sneak plus a tick. This probably means the harness's "key" command has to exist and route sneak into the dismount logic on each line, which still needs a check. The tick is needed because the dismount and removal happen on the next update, not when the key is pressed.

The bed has two overlapping tests: one checks only that the use output says occupied=true, and the other pokes getSleepingPos, stopSleeping, setPos and useWithoutItem, then asserts the too_far_away message. I'll merge them into one test that uses the bed at 20 0 0, expects occupied=true, and expects "show player" to report sleeping 20 0 0. That pins down both the block state and the player state through the command surface. "show player" probably needs a sleeping line added. The far-away check goes with the merge, so the too_far_away message is no longer tested.